The Rx calls in ChooseProtectLevelViewModel use short, unclear method names on the device-info chain and on the disposables container. They should use the standard RxJava operators so the class builds against the library and other developers can read it.

The purchase path in ChooseProtectLevelViewModel calls userAccountManager.updateDeviceInfo(receipt) on ioScheduler. It chains into fetchTierInfoFor(ServiceTierInfoDTO.ServiceTier.PREMIUM) through a call named H, observes on mainScheduler, and maps failures to ProvisioningEvent.ErrorEvent. The resulting disposable goes into disposables.d, and onCleared calls disposables.e before googleBillingManager.disconnect(). H, d and e are unclear names that probably do not resolve on the RxJava types, and they hide what the code does. From the shape of the code, H is flatMap, d is add and e is clear, so I use those names.

I choose flatMap over concatMap or switchMap because updateDeviceInfo probably emits once, so the ordering policy does not matter and flatMap keeps the current behaviour. I choose clear over dispose in onCleared. Both stop the in-flight request. Clear also leaves the container usable, which is how the current call behaves. The same renaming is happening in sibling classes such as PlusTrialViewModel and ServicePlanLoader, so the call sites stay consistent. A test should check three things: fetchTierInfoFor runs only after updateDeviceInfo completes, an error produces ErrorEvent, and onCleared disposes a pending subscription.